The adapter's bundle activator is now VMFAdapterActivator in the transition package, and the shared framework interfaces now use generics. IRelationMeta.getChildrenType returns a collection of VmfMO subclasses, and Context.getAllChanges returns a map of wildcard-typed change records. The abstract feature sync handle still calls the old Activator class and uses raw-typed locals, so it no longer compiles against the updated framework. It needs to build again, with its behaviour unchanged, so that feature sync, and the tests that start the adapter, keep working.

TETransFeatureSyncHandle still imports com.huawei.weblct.vmf_adapter.transition.Activator. It calls Activator.getFeatureScheTranslatorMgr() to fill the schema translator manager lazily, and wraps a ServiceNotAvailableException in a VMFException with code 1107498880. The same kind of call sites in FullSyncAFeature, RtnSyncImplement and TEGetIfBindServiceTask are moving to VMFAdapterActivator, because the activator has been renamed. Here I only need the new import and the new name at the lazy lookup. The null check, the catch and the error code stay as they are.

The other breakages come from generics. In two places the code holds the result of getChildrenType in a Collection<Class>: one is the parent-child walk over deleteMoMap, the other is getAllPersistentType, which does a breadth-first walk over the types queue. That method now returns Collection<Class<? extends VmfMO>>. Java generics are invariant, so the raw Collection<Class> declaration no longer accepts it. I'll change both locals to the exact return type. That still works with allPersistentType.addAll and types.addAll, because a Class<? extends VmfMO> is assignable to a raw Class and to a Class<?>. This probably depends on how types is declared, which I should confirm. I could cast back to raw types, the way TETransL3vpnSyncHandler casts to (Class) for getAllChanges's sibling getChangeRecord. Matching the declared type is cleaner, though, and needs no suppressed warnings.

cleanOtherFeatureChanges gets the same treatment. getAllChanges now returns Map<Class<?>, IMOChangeRecord<?>>, so the map local and the entry iterator have to use the wildcard record type. The loop only reads keys and removes entries through the iterator, so adding the wildcard changes nothing about what is removed. Set<Class> persistentTypes can stay raw because it only uses contains. Removing through the iterator still depends on the returned map being mutable, which was already true before.

None of this changes behaviour, so the main check is that the module compiles. Beyond that, a test should start the adapter through the renamed activator and run a feature task end to end, like the new TENativeEthTaskTest does over NETCONF. That shows the service lookups still resolve. I should also search the module for any remaining references to Activator, raw Collection<Class> locals fed from getChildrenType, and raw IMOChangeRecord maps.